The table definitions declare some numeric fields wider than the data they hold. In this table, rbrIzvedba is set to four digits and brojPropustIspit to six. Both values are only ever small. The declared width and display format should match the real range. This keeps forms, grids and validation consistent with the other tables that share these columns.

In ZahtjevPonUpPredTable, rbrIzvedba is declared as a SMALLINT of length 4 with the format "###0". brojPropustIspit is an INTEGER of length 6 with "#####0". An ordinal for a course offering and a count of missed exams never need that many digits. The same rbrIzvedba field is being narrowed to 2 and "#0" in the other tables that carry it, such as VrProvjeraKPTable, OgranPredTable and NasProgPredTable. This one should match, or joins and forms that share the column would show and accept different widths.

I keep the SQL types as they are and change only the length and pattern passed to DbField. That way no database migration is needed. Nullability stays unchanged: rbrIzvedba stays non-null and brojPropustIspit stays nullable. I should check whether any stored value has more than two digits, because it would no longer fit the narrower format. A test should confirm that both fields report length 2 and the pattern "#0", and that the other fields and the primary keys are untouched.